ReadSettingDialog no longer compiles. It imports ReadSettingManager from a package where the class no longer lives. It also reads view-binding fields for the four option text views and the settings menu container that don't match the current layout ids. The reader settings dialog needs to build and open again.

ReadSettingDialog takes ReadSettingManager from com.solritec.read.model.local. The reader's settings manager now lives in com.solritec.read.data.local, a singleton backed by IReaderPrefs. Other classes such as CategoryHolder are also being pointed at that package, so this dialog should import from the same place. That way the whole reader shares one settings store instead of drifting between two. No method names used here need to change as far as I can tell, but the calls made against the manager still need a check against the new class.

The dialog also wires its views through DialogReadSettingBinding using tvOne, tvTwo, tvThree, tvFour and readSettingLlMenu. Those names don't match the generated binding. The layout probably uses ids tv_1 through tv_4 and ll_setting, which generate tv1 to tv4 and llSetting. I'll rename the binding accessors and keep the local fields (tv1 to tv4, read_setting_ll_menu) so the rest of the dialog is untouched. A build plus opening the dialog on a device is the real check. Worth confirming: the four text views and the menu container bind, and page-style and font changes persist through the new manager.